The view-model extras and factory producers in the device settings and riding options screens check owners against a `DefaultViewModelFactoryOwner` type from an `unnamed` package rather than the AndroidX lifecycle interface. Owners such as fragments that do supply default extras or factories may therefore be missed. They should be recognised by the standard AndroidX contract.

Right now ViewModelExtrasProducer takes the lazily resolved ViewModelStoreOwner and checks whether it is an instance of `unnamed.DefaultViewModelFactoryOwner`. If it is, the producer uses that owner's defaults. Otherwise it falls back, as the comment says, to empty extras. The unclear `unnamed` type is not the interface AndroidX owners implement, so I will probably have to check whether real owners that implement `HasDefaultViewModelProviderFactory` fail this test and silently get empty extras. The fix is to test against and cast to `androidx.lifecycle.HasDefaultViewModelProviderFactory` and to drop the `unnamed` import.

The fallback order stays the same: explicit producer, then the owner's defaults, then empty. The sibling factory and extras producers in the settings and riding options packages carry the same pattern, so they get the same swap. Other files probably import the old type too, which still needs a look. A test should confirm two things. A `HasDefaultViewModelProviderFactory` owner yields its own default extras. A plain ViewModelStoreOwner yields `CreationExtras.Empty`.